When a forced update (MUST_UPDATE) fails to download, the app crashes instead of quitting cleanly. The download service tries to open a dialog, but a service has no window to show one in. The user never sees why the update failed, and the logout-and-quit step may never run. The service's notifications are also built with APIs that newer Android versions no longer support. A failed forced update should tell the user what went wrong in a way that actually shows from a service, then log out if needed and quit. The downloading and finished notifications should keep working on current platforms.

Today the download-complete and download-exception messages are handled by a handler inside the service. On an exception with versionState MUST_UPDATE, it builds a MessageDialog with AppDownloadService.this as the context and a quit button. That button's onClick calls userService.logoutAndClean() when the user is not authenticated, then kills the process and calls System.exit. A Service is not an activity and has no window token, so showing that dialog cannot work. The forced-update failure path is therefore the one place where the user should get an explanation and an orderly exit, and it is broken. The notifications have a second problem: they are made with the deprecated Notification constructor and setLatestEventInfo, which newer platform levels have dropped.

For the failure case I don't want to launch a dialog-hosting activity just for this. That adds a component and a manifest entry, and it races the process kill. What a service can show on its own is a notification and a toast. So I post the error to the same R.id.notify_app_download slot, with errMsg as both content text and ticker, which replaces the "downloading" entry and leaves the reason visible after the app dies. I also show a long toast through ContextToast. Nobody is left to tap a quit button, so the quit logic moves into a Runnable posted with a delay, probably through the handler's own postDelayed. I'm adding QUIT_DELAY_IN_MILLIS set to 3500 so the long toast is on screen before the process goes away. The authenticated check and logoutAndClean stay exactly as they are, so only a not-yet-authenticated user is logged out and cleaned.

For the notifications I'm switching to NotificationCompat.Builder. The downloading notification gets logoResId as small icon, the ticker, when, title and text, plus an indeterminate progress bar. I keep the empty PendingIntent as content intent because older platforms reject notifications without one. FLAG_NO_CLEAR has to be set after build(), otherwise the builder's flags overwrite it. The success notification is rebuilt from scratch and takes its small icon from notification.icon, which still holds logoResId from the first build. It keeps the install PendingIntent and adds setAutoCancel(true). This changes behaviour on purpose: the old code mutated the same object, so the finished notification kept FLAG_NO_CLEAR and could not be swiped away. The failure notification does not get FLAG_NO_CLEAR either.

Edge cases: if logoResId arrives as 0, the builder gets a zero icon. That was already the case before, but it's worth a look at the callers. The non-MUST_UPDATE branch still only shows a short toast and leaves the "downloading" notification in place, and I'm not changing that here. Once the MessageDialog is gone, imageLoader may only have been used for themeMode(). I need to check whether the injection is still needed, and drop the MessageDialog import.

Elsewhere, NotificationCompat must be on the classpath. Other code already uses android.support.v4 classes, so the support library is probably present, but I should confirm the commons module depends on it.

A test should pin down four things. First, a MUST_UPDATE failure neither throws nor tries to show a window. Second, it posts a notification under R.id.notify_app_download carrying errMsg and shows a long toast, while the quit runnable does not run until the delay has passed. Third, logoutAndClean is invoked only when authenticated is false. Fourth, the downloading notification has FLAG_NO_CLEAR, and the completed one is auto-cancel and fires the install intent.